The cruise screens call a camera helper named `sendResetFlag1142`. The name only echoes the raw IO control code. It says nothing of why the call is made when the screen opens or the camera reaches connect state 2. Readers can't tell it is meant to fetch cruise information. The call sites and the related comment should describe that purpose, with no change in what gets sent to the camera.

Today CruiseActivity calls `CameraHelper.sendResetFlag1142(camera)` in two places. One is during setup, in the branch before `initView()`. The other is in the connect-state callback when the state equals 2, posted through `ThreadPool.runOnMainThread`. The helper sends IO control 1142 with eight zero bytes, and does nothing if `camera` is null. On these screens its job is to ask the camera for cruise data, so "reset flag" misleads. I am renaming the helper to `requestCruiseInfo`. I am not adding a wrapper or a new command constant, so the byte payload, the null guard and the main-thread posting all stay exactly as they are.

Because this is a pure rename, every caller has to move at once. In AddCruiseActivity that means `stopCameraConnection` and the comment that names the old method. I should also search the rest of the project for any other users of the old name. The helper's doc comment compares it with setAudioMode, and that comparison still holds. A test should check that `requestCruiseInfo` still sends command 1142 with an 8-byte zero array and ignores a null camera.